Our UI utilities have several near-identical text-watcher helpers: TextChangedWatcher, SimpleTextWatcher and AfterTextChangedWatcher. Each wraps a single callback on text edits. Screens pick one at random, which makes code harder to read and maintain. We want one shared watcher used consistently across the domik fragments.

Today the choose-login fragment hooks editLogin up through TextChangedWatcher, with onLoginEdited as the callback. Other domik screens do the same job with different classes. The login screen, lite registration, captcha and phone-number fragments use SimpleTextWatcher. The password screen uses AfterTextChangedWatcher. All of them just pass a lambda that receives the edited text. Keeping three names for one behaviour is the problem. I'll standardise on a single TextWatcherAdapter in the ui.util package and point every call site at it, both Kotlin and Java. The Java callers construct it with new and a lambda, so it has to stay a class that takes a functional callback.

Here I only swap the import and the constructor at the editLogin listener. The lambda body and onLoginEdited stay as they are. The thing to verify is that the callback timing matches. The old helpers may have fired at different points, after the change or on change, and the argument type may differ between them. onLoginEdited, the validation watcher and suggestion refresh should still get the same text value on every keystroke. A quick UI test typing into edit_login and checking the validation indicator would pin that down. The old watcher classes can probably be deleted once no references remain.